The existing tests check that chatting works in a module's one-to-one channel. Nothing yet checks a group channel opened from a group list. When a member opens a group's chat this way, we need to know that the right chat screen is hosted and that a typed message actually lands in that group's conversation. Please add test coverage for this so a regression in group chat sending gets caught. It is one of the main ways members talk to each other.

The test class already connects a user through ConnectionManager, launches OpenChannelActivity with extras, and checks that a message reaches a GroupChannel. It does this for a module-scoped channel such as "moduleid_126_userid_501". The group path is different: the activity gets a "groupChannelUrl" extra and "from" set to "group". It probably picks its fragment from those extras. None of that is pinned by a test today, so a change to the routing or the send wiring could pass unnoticed.

I'll follow the existing pattern. First connect as user 501, "Riya", and await until result[0] leaves "pending". Then build the activity with groupChannelUrl "grp_ielts" and from "group", and wait until recycler_group_chat exists and has an adapter. The adapter may fill asynchronously after it is attached. So I add a short wait of about 300 ms before typing, so a late load doesn't race the send. Then I set edittext_group_chat_message, click button_group_chat_send, and await an item count of exactly 1. That count assumes the group channel starts empty in the test backend, which I still need to confirm.

Checking the adapter count shows the message reached the list. I also want to assert which fragment sits in container_open_channel. It should be OpenChatFragment, because a member could otherwise be routed to the wrong screen while a message still appears somewhere. That assertion needs the OpenChatFragment import. No production code changes here.